Tapping a coordinate cell in the staff grid opens a store web page for the coordinate instead of the app's own coordinate screen. The tap should open the in-app coordinate screen for that coordinate's id, so users stay in the native view.

Today StaffCoordinateViewHolder builds a web URL for the tap when it fills the cell, before any tap. It formats ApiEndpoints.urlWebStore with the staffcoordinate path and the coordinate id, then passes that URL to listener.openTarget. The comment says this is the same page the coordinate screen name is tracked under. So the cell hands the host a web address even though the host can open the coordinate screen directly. I want the cell to pass only the coordinate id and let the host decide how to open it.

With that change, the ApiEndpoints and Locale imports are no longer used, so they go. I still need to check that whatever implements openTarget for this grid treats the argument as a coordinate id and opens the coordinate screen, and does not load it as a URL. That handler probably changes alongside this. A test should tap a staff coordinate cell and check that the coordinate detail screen opens for exactly that id, not a web view.